When an anchor calls this user and no chat with that anchor is open, the call never rings. The socket reports the anchor's call, and the invitation that follows is then treated as already handled, so no answer screen opens and the call is missed. An anchor's call should be kept from opening a second answer screen only when WaitActorActivity is actually showing it. Every other invitation, including an anchor's call that arrives while no chat is open, should open the answer screen.

Right now, when the long poll in ConnectManager receives an ANCHOR_CALL message, it stores the room id in both sSocketRoomId and mMMMroomId. The onInvited listener then returns early whenever mMMMroomId equals sSocketRoomId, so any invitation to a room the socket announced is dropped. The rule assumes WaitActorActivity is always on screen to answer such calls. That is only true when a chat with the anchor is open. Otherwise the socket message still arrives, but nothing shows the call.

I want the suppression to depend on what the user is looking at, not on what the socket heard. I'll replace sSocketRoomId with a public static sWaitingRoomId. WaitActorActivity sets it in onContentAdded from its "room_id" intent extra, and start() resets it to null as it did the old field. The socket handler keeps writing mMMMroomId so the room of the last invitation is still tracked. I considered keeping the socket-based check and adding a separate "is WaitActorActivity open" flag, but comparing the invitation's room with the room the activity shows is more direct. It also avoids ignoring an unrelated call that arrives while a chat is open. The class comment needs rewording to match.

The ordering matters. The activity has to set sWaitingRoomId before the IM invitation reaches onInvited, so WaitActorActivityTest must build the activity before it delivers the invite. The TRTCVideoCallActivityTest case should pin the missed-call scenario. It should post anchorLaunchVideoChat with no chat open, wait until mMMMroomId reads "4242", then invite over IM and check that the answer screen still opens and answering joins the room.